The two callbacks that ContentCallback passes to AsyncLoadTask have opaque class names, both called a_2, in the androidx.camera packages. So the code gives no clue what happens when a class list finishes loading. These runnables should carry names that say what they do, so the class-list import flow is readable and a maintainer can trace it without opening each class.

When the response status is false, ContentCallback builds an androidx.camera.core.processing.a_2 with owner, dialog, response and the kind 7, then hands it to an AsyncLoadTask run through a TaskRunner. On the success path it caches the data and builds an androidx.camera.video.internal.a_2 with kind 13, owner and dialog. That runnable's doc says kind 13 ends the online class-list import of a RegnoFragment by closing the progress dialog and letting the candidate pick a class. Because the two classes share the same meaningless name, both call sites read alike and only their package names tell them apart.

I'm renaming in place rather than moving the classes. Moving them out of the androidx packages would touch far more files, and keeping the packages keeps the change mechanical. The video.internal class becomes ClassListReadyRunnable, after what kind 13 does. For the processing one I only know its constructor takes three objects plus a kind, so ThreeArgRunnable is the honest name for now.

Behaviour does not change. The same constructor arguments and kind numbers still reach the same AsyncLoadTask and TaskRunner calls. The other places that use these classes still need a look so every reference is renamed and the build still compiles.